The play/pause button on the IJK media controller never changes its icon. updatePausePlay is empty, so the button looks the same whether video is playing or paused. Controllers built on this class, such as the catch-up controller, need the icon to follow the playback state.

Right now updatePausePlay in IjkMediaController is an empty hook, as updateProgress is. Nothing in the base class touches the play/pause button. Subclasses that now extend it directly, like CatchUpMediaController, get a button whose icon never shows playback state. The button is looked up by resource name at runtime ("mediacontroller_play_pause" through getIdentifier), not through a generated id constant, so I do the same lookup in the base class using getContext().getPackageName(). I don't want the base class to choose artwork for every app. So I add two overridable methods that return the pause and play icon ids, with 0 meaning "leave the button alone". That keeps current behaviour for any subclass that doesn't opt in.

Edge cases: getIdentifier returns 0 when the id doesn't exist. The view might be missing or might not be an ImageView. The player might not be set yet. In each of these the method quietly does nothing. A test should check that the icon switches with isPlaying when the overrides return non-zero ids, and that nothing changes when they return 0 or the player is null. Subclasses still need a look to override the icon getters.